The favorites database is opened in ImageSliderFragment, and in several other screens and services, through unclear single-letter builder calls and a raw field write. The calls should use the readable, supported Room API and keep the same database name and the same main-thread query permission. Right now nobody can easily tell what the setup does.

In onCreateView-style setup, the fragment closes any existing favoriteDatabase. It then gets a builder from d.q.b0.a.m with the context, FavoriteDatabase.class and "myfavdb", sets builder.h = true, and casts the result of b() to FavoriteDatabase. The names are unclear. From usage, m looks like the database-builder factory, h the flag that allows main-thread queries, and b() the build step, but I want that written in plain API terms. I'll use Room.databaseBuilder with the same arguments, then call allowMainThreadQueries(), then build(). Typing the builder as RoomDatabase.Builder<FavoriteDatabase> removes the cast.

The file name "myfavdb" has to stay exactly the same, or users lose their saved favorites. The close-before-rebuild step also stays. The same pattern appears in QuotesAdapter, QuoteAdapter, the quote fragments, ImageViewActivity and FavoriteActivity, and the FCM service uses "mynotidb". I'll convert all of them together so nothing still references d.t.g_2. A test should confirm that favorites saved under the old setup still load, and that queries on the main thread don't throw.